The request interceptor class in the network base package is misspelled as "HttpClientReuqestInterceptor". The typo makes the class hard to find and looks careless wherever it is used. It should be spelled correctly everywhere, with no change to how requests are built or what they carry.

The interceptor adds data that every app request carries, such as the app's version. It is wired into Retrofit's RestAdapter.Builder through setRequestInterceptor in at least two places: the Weibo share request helper and RetrofitBaseActivity. Its class name transposes letters in "Request". That is purely a naming defect. Behaviour is fine, but anyone searching for "HttpClientRequestInterceptor" misses it, and the misspelling spreads into every import.

I'm renaming the class itself, not adding a correctly named subclass or alias alongside it. Keeping both names would leave the typo in circulation. The class rename, its constructor, and each import and constructor call all have to move together, or compilation breaks. I should still check the rest of the project for other references, including any in strings or configuration. The constructor signature stays the same, still taking a Context, and the log level NONE for the share requests is untouched. There's no behaviour to test beyond the project compiling and requests still being intercepted as before.